When a report is converted to base64 for sharing or upload, the file is read with a single read call. If that call returns fewer bytes than the file holds, the rest of the buffer stays zeroed and the encoded report is silently corrupted. The whole file should be encoded every time, and the stream should not be left open.

Today the method sizes a byte array from file.length() and calls FileInputStream.read(buffer) once. It throws away the returned count, even suppressing the unused warning, and never closes the stream. A single read only promises at least one byte, so a short read leaves trailing zeros in the buffer. Base64.encodeToString then encodes a partly empty payload without any error. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is an IOException, so the existing catch handles it, and I'll close the stream afterwards.

A manual read loop over the count would also work, but readFully says the intent in one call. Still, close is skipped if readFully throws, so try-with-resources or a finally block is probably better, if the minSdk allows it. Files over Integer.MAX_VALUE bytes still overflow the cast. A test should feed a stream that returns short reads and check that the encoded output matches the full content.